The screen's event handlers cannot be invoked through the generic call path. Matching rejects valid arguments for process-exception, dispatchEvent and dispatchGenericEvent, because it expects the screen object in the first slot and shifts every other type check by one position. These handlers should accept their real arguments and reject bad ones with the code for the correct position, so events and exceptions reach the form.

In the current matchers, case 13 of match1 requires value1 to be an `output`. Cases 14 and 15 of match4 do the same and then check the later slots for Component, String and so on. The receiver is already bound through `outputForm`, so these checks describe a signature with an extra leading argument. A real call, such as process-exception with a Throwable or dispatchEvent with a component, a name, an event name and arguments, fails at the first slot. I will keep the existing rejection-code scheme, where the first argument gives -786431 and each later position adds one, and realign the types to the true parameters. Process-exception takes a Throwable. dispatchEvent takes a Component, a String, the third-slot check that stays as it is, and an Object[]. dispatchGenericEvent takes a Component, a String, a flag and an Object[].

The flag needs care. It should not be type-checked at all, because any value works as a boolean and only Boolean.FALSE counts as false. In case 15 the fourth slot is currently accepted unconditionally through a constant-true test. I will make it require an Object[]. The branch that runs when it is not an Object[] probably has to return -786428, and I still need to check that. Tests should cover the following: a Throwable matches process-exception; a valid generic event returns 0, while a non-array fourth argument gives -786428; a non-String second argument to dispatchEvent gives -786430; and a matched dispatchEvent applied through apply4 returns TRUE and reaches the click handler.